Three launch and setup problems need fixing. When a second app's setup loads, lookups from the first one stay behind: features by id, the giving URL, and the chat, profile and notification ids. A feature the new app does not have, such as the old profile feature, can still be found. Nested features past the first child level get the wrong level or none. After the launch screen is recreated, for example on rotation, the discarded screen still reacts to navigation and status updates. Each setup should stand alone, every nesting depth should be levelled correctly, and only the live launch screen should navigate.

In `AppSetupManager`, `processSetupResult` replaces `currentAppSetup` and then fills the lookups from the new setup. It never clears what the previous call stored. `allFeatures` keeps ids that the new setup lacks. If the new setup has no feature of a given type, `givingUrl`, `chatFeatureId`, `profileFeatureId` and `notificationFeatureId` keep the old values. So `getSingleFeature("f-profile")` and `getProfileFeature()` still return the first app's profile after switching apps. The fix is to clear the map and null those four fields at the start of `processSetupResult`, before repopulating. Rebuilding the manager would also work, but it is injected and shared, so resetting inside the method that already owns these fields is the smaller change. The comment about a missing product key keeping the previous flag covers a separate flag, and I am leaving that alone.

The nesting bug is in `setChildLevel`. For each child it sets `childLevel = level + 1`, then recurses with the child's own `childFeatures` at `level + 1`. That call treats the grandchildren as parents. It sets their children to `level + 2`, so the grandchildren get no level and the great-grandchildren get one level too low. Recursing with `listOf(childLevelFeature)` at `level + 1` makes the child the parent again. Its children then get `level + 2`, and the pattern continues at every depth.

In `LaunchActivity`, `navDestination` and `appStatus` are observed with `observeForever`. Those observers are never removed, so after recreation the old activity's closures keep firing. They start activities and show dialogs from a dead screen. Switching to `observe(this)` ties both observers to the activity's lifecycle, so the old screen stops at destroy. The new screen still gets the value LiveData already holds. The labelled returns inside the status observer have to become `return@observe`.

For tests, I edit a copy of the served setup for 1005 so the Website feature has three levels of children, and point the app at that server. The test launches home, checks the profile feature is `f-profile`, fetches setup 1005, and asserts the profile lookups are null. It also checks the levels read 1, 2, 3. A second test builds `LaunchActivity`, waits for its first start, and recreates it. The new instance should see two starts: the kept destination and the one its own launch posts. The first instance should see none.